In WebIntentParser, the constant for the deeplink source is named in mixed case, unlike its sibling source constants. It should follow the same all-caps naming so the class reads consistently and the name is easy to find. Its string value, "from_deeplink", must not change.

WebIntentParser declares a row of protected static final source tags: FROM_FLOW_BOX, FROM_INAPP_INSTALL, FROM_INAPP_OPEN, and then FROM_DeepLink. The last one breaks the upper-snake-case convention the others use. Its value, "from_deeplink", is what parseDeeplinkParam passes into the WebDeeplinkParam constructor. The problem is purely the identifier name. The stored string is probably what downstream code compares or logs, so it has to stay exactly as it is.

I'll rename it to FROM_DEEPLINK and update its use in parseDeeplinkParam. Adding an alias or deprecating the old name would be heavier than this needs. The constant is protected, so subclasses or classes in the same package could refer to it. I still need to search the project for FROM_DeepLink, but no other code file needs changing for this. A test that builds WebDeeplinkParam through parseDeeplinkParam should check that the source is still "from_deeplink".